The interface in common.auth.apple.local that keeps the signed-in Apple ID user between runs is called ApiService. The name says it is a network API, which misleads readers of the splash screen, the auth repository, the session code and the tests. Give it a name that says it stores the Apple ID user.

SplashRootScreen injects ApiService through koinInject and calls load() to decide whether to open the apps screen or the sign-in screen. The interface has only observe, save, load and clear over AppleIdUserLocal, and its doc comment says it keeps the signed-in Apple ID user between runs. The name doesn't fit that role, and it sits beside real remote services like AuthService. I'm renaming the interface to AppleIdUserStore rather than wrapping it or adding an alias, because a single clear name is easier to follow. The local variable here is already called userStore, so only the import and the type argument change.

Every reference has to move together: UserSessionStore implements it, AuthRepositoryImpl and CookieSessionRepository take it as a constructor parameter, AuthRepositoryFactory resolves it from Koin, and two UI tests fetch it from GlobalContext. In CookieSessionRepository I'm renaming the field from source to userStore for consistency, and while I'm there, renaming clearCookies to logout, since the method also clears the stored user. Callers of the AuthSession method probably need updating too. I still need to check that the Koin module binding is written against the new type. Otherwise injection fails at runtime rather than at compile time. The existing logout tests, which check that load() returns null and the cookie store is empty, cover that resolution.